Our FSM classes import their base class, state and side-effect types, and view model from many inconsistent legacy packages, such as fsmbase, statemachine, viewmodel, base, core and machine. Every FSM should resolve these shared types from the one consolidated set of app packages, so the codebase builds against a single coherent state-machine foundation.

The rent-reminder bottom sheet FSM takes BaseFsm from fsmbase, FsmState and SideEffect from statemachine, and StateMachineViewModel from viewmodel. Sibling FSMs pull the same names from yet other packages, including da, fsm, core, machine and base. The scattered imports are the problem: the shared types now live in app.fsm.base, app.model and app.viewmodel2. I point each import there. The base class is now called StateMachineViewModel in app.fsm.base, so I import it with an alias to BaseFsm. That leaves the class header and constructor call untouched, and I don't have to rename supertype references throughout the file. The alias sits alongside the real app.viewmodel2.StateMachineViewModel, which is a different type, so each simple name must bind to exactly one import.

All the other FSMs need the same rewrite, including their StateMachineConfig imports, which move to app.fsm.base. The real check is that everything compiles. The constructor shape BaseFsm(viewModel, initState = …) probably still fits the new base, but I should confirm it. Existing FSM tests for transitions and side effects should still pass unchanged.